When a selection covers cells whose fonts have the same name but different sizes, the formatting state does not report that shared font name. It should show the common name and mark only the size as mixed, so users can see which font the selection uses.

FormatStateTracker.loadFromActiveCell gathers font attributes across the selection. When a value differs between cells it reports it as undetermined, which for size is -1. In this case the names are equal but the name still fails to come through. My guess is that the name check compares string identity rather than content, or that it is tied to the whole font record, so any difference in size also makes the name look mixed. I need to read the tracker's comparison to confirm which. Either way, the fix is to compare each attribute separately and compare font names by content, keeping null handling in mind.

The test should apply "Serif" at size 14 to both areas. It then applies a separately constructed "Serif" string at size 12 to the second area only, so an identity comparison fails and a content comparison passes. After restoring the two-area selection, it should assert that the font name is "Serif" and the size is -1.